In RedFragment the message timer is driven by a bare literal 1 used as a message "what" value. It appears in the watchdog check, in starting the timer and in stopping it. A reader has to guess what 1 means, and the three uses can drift apart. The value should have a descriptive name that all three places share, with no change in behaviour.

Right now RedFragment starts the timer with messageHandler.sendEmptyMessage(1) and stops it with removeMessages(1). The watchdog decides whether the timer is running by checking hasMessages(1). The comment there already explains that only what == 1 counts, because the watchdog itself is posted as a Runnable with what == 0 on the same handler. That guarantee rests on three copies of one magic number staying equal. If someone edits one and not the others, the watchdog reports the timer as stopped, or the stop call leaves the timer running.

I'll refer to the value through a named constant on MessageHandler, MSG_ADD_MESSAGE, because the handler is what interprets the code. That is better than a fragment-local constant, since it keeps the handler's dispatch and its callers on one definition. The handler's handleMessage branch probably still compares against a literal 1, so I need to check it and point it at the same constant. The numeric value must stay 1 and must stay distinct from 0, the value the watchdog Runnable posts with. Otherwise hasMessages would start matching the watchdog. A test should confirm that starting the timer makes hasMessages(MSG_ADD_MESSAGE) true, that stopMessageTimer makes it false, and that a posted Runnable alone does not make it true.